Two tests in the order detail test class open the same order with an identical block of steps. They log in as lieshou01 with password 123456, go to the search screen, search for 大数据, wait for the home tab and open the first order in the list. Because the block is copied, a change to how this order is reached has to be made in two places, and the copies can drift apart. The wanted outcome is that this setup lives in one place, while both tests keep exactly the same behavior and assertions.

The tests theCompanyItsAddressAndTheRecommendHistoryOpenFromTheOrder and theRecommendHistoryEndsAFailedPullAndDropsItsRowsOnARefresh both start with the same sequence. They call CompanyOrdersTest.companyOrders as lieshou01, click leftClick, set zwname in OrderSearchActivity to 大数据, click search, wait for TabHomeFragmentActivity, pump 1500 ms, and call openOrder on row 0 of the companyorder_list's refreshable view. Only what comes after that differs. The first test opens the company detail. The second goes to the recommend history through actionbar_title_right.

I'll move that sequence into a private helper, openBigDataOrder, with a short doc comment, and call it at the top of both tests. A JUnit @Before would not fit, because other tests in the class probably log in differently. A helper with parameters for the account or the search term would be premature, since both callers use the same values. This follows the same approach being used in the sibling test classes: softwareFunctions in MyPageTest, failedPageLoadsOnTheNextScroll in ResumeDetailTest, and setTechFunctions in CompanyOrdersTest.

The helper must keep the steps in their exact order, including the 1500 ms pump and the fully qualified PullToRefreshListView type argument, so that timing-sensitive waits do not change. It returns nothing, because both tests continue from whatever activity is in front. No new test is needed. The two existing tests pinning the same outcomes is the check that the refactor preserved behavior.